Gson's SerializedName annotation is imported under different local aliases in different files, JsonKey in some and JsonField in others. That hides which annotation is really in use and makes the code harder to search and read. Every file should use the annotation under its real name.

Right now the CMP config classes import Gson's SerializedName under the alias JsonKey, and ApiClient imports it as JsonField. Both aliases point to the same annotation, so the JSON mapping behaves identically. The trouble is readability. Someone searching for SerializedName misses these uses, and a newcomer could take JsonKey or JsonField for a custom annotation. I'll drop the aliases and use SerializedName directly everywhere. Adding a shared typealias would just be another indirection, and the standard name is what Gson users expect.

The key strings stay exactly as they are, for example "prePUR", "PUR", "privacyManager_CL" and "payload". The wire format therefore shouldn't change, but I have to check I don't alter any value during the rename. Other files probably use the same aliases, so I'll search the project for "as JsonKey" and "as JsonField" and fix them all in one go, otherwise an alias is left in place. A test should parse a sample CMP config and confirm that pur, prePur and the per-platform fields still fill in, and that PriceAlertRequest still serializes its settings under "payload".